The "86" area-code phone check in the register handler calls `InputValidator.isValidPhone`, while the other screens are moving to one name for the same mainland-mobile check. The handler should use that same validator so the number check stays consistent across register, password reset and verification.

Today the handler's two branches both test `activity.phoneInput` with `InputValidator.isValidPhone` when `activity.areaCode` is "86". On failure they show `R.string.error_munber` as a short toast. Elsewhere the same check goes by `isPhoneNumber`, in `PhoneRegisterActivity`, `ForgetNextClickListener` and `VerifyActivity`. The whole set of screens is being moved onto `InputValidator.isMobileNumber`, so this handler has to follow. If it kept `isValidPhone`, it would probably either fail to compile or drift from the rules used on the activity it belongs to.

The fix is a straight rename in both branches. The "86" condition, the toast and the flow afterwards, such as the call to `activity.register()`, stay as they are. I should confirm that `isMobileNumber` accepts exactly what the old check accepted, and that no caller of `isValidPhone` or `isPhoneNumber` is left. A test on `InputValidator` should pin down a few valid and invalid mainland numbers for `isMobileNumber`.